The bitmap frame sink is hard to read. Its constructor takes five parameters named str, i, i2, i3 and i4, and writeFrame takes j and i. The comments call the integer a frame number. We want readable names that say what each value is, with wording that matches the other frame sink and the FrameSink interface, so callers don't pass the wrong value.

The constructor currently stores i as width, i2 as height, i3 as bitRate and i4 as frameRate, and builds a File from str. It then creates FrameToMp4Ex from str, i, i2 and i3, so frameRate is kept but not passed to the encoder. writeFrame(long j, int i) ignores j and forwards only i to encoder.writeFrame. finish sends -1 in place of that integer. The interface and both comments call the integer a frame number. I believe it is really a frame duration, but I still need to check how FrameToMp4Ex.writeFrame uses it before I commit to that. I'll rename it to frameDuration on the interface, here and in SurfaceFrameSink, so all three agree. Keeping "frameNumber" would leave a misleading name in three places.

This is a rename only. Argument order, the ignored time value, the frameRate that is stored but not used, and the -1 passed from finish all stay as they are. Only the comments change to say "duration." Callers are unaffected, because parameter names don't change the Java signature. A test should confirm that the constructor still hands path, width, height and bitRate to the encoder in that order. It should also confirm that writeFrame forwards only the integer, whatever time it is given, and that finish still sends -1.